The comments in the topic and article tests start with labels like "J53" and "J54". These codes mean nothing to someone reading the tests today. A reader has to guess what the codes refer to, and the descriptions are harder to scan because of them. The comments should describe what each test checks, in plain words and without the opaque labels. The test behaviour stays the same.

Several comments in TopicArticleTest start with a prefix such as "J53:" or "J54:". One is the class doc comment ("J53 hot topics and choosing one; J54 article lists…"). Others sit above tests such as topicsLinkListsHotTopics, choosingATopicReturnsIt and categoryLinkListsArticles. The sentence after each prefix already says what the test checks, for example that the topics link lists hot topics first, or that a category link lists its articles. The prefixes add nothing a reader can act on. I plan to strip them and capitalise the first word of what is left, so each comment reads as a normal sentence.

I considered replacing the codes with a longer explanation or a reference. The remaining text already covers the intent, so plain removal is enough. Only comments change. The test methods, their assertions and the links they follow, such as "msb://14" and "msb://17?classid=101&title=升学", stay exactly as they are. Other test files probably carry the same kind of labels and should get the same cleanup for consistency. That still needs a look across the test sources. No new test is needed, because the existing tests should keep passing unchanged.